Four screens that show a web page (the generic web page screen, balance check, venue feedback and venue promotion) each carry their own copy of the same WebView client code to show the loading indicator while a page loads. The behaviour should stay the same, but it should be defined once, so the four copies cannot drift apart.

In WebActivity, and the same way in CheckBalanceActivity, FeedbackFragment and PromoFragment, the WebView gets an anonymous WebViewClient. Its onPageStarted calls showLoading(true) and its onPageFinished calls showLoading(false). All four bodies are identical. The Interface utility already has a static showLoading that takes a boolean and an Activity and toggles the progress bar's indeterminate visibility. So I'll add one shared factory there that takes an Activity and returns such a client, and call it from all four places.

The fragments don't have `this` as an Activity, so they'll pass getActivity(). That reference is captured, so if a callback fires after the fragment detaches it would still be the activity it was when captured. That probably still needs a look. I'm assuming BaseActivity's showLoading does the same thing as Interface.showLoading, which I should check. Once the calls change, each caller's Bitmap and WebViewClient imports go unused. A test should check that the indicator turns on when a page starts and off when it finishes.